The navigation incident marker impression enum builds its cached list of constants through unclear helpers, bnd.a_2 and b_2.a. It should instead rely on Kotlin's standard enum-entries support, like the other enums being moved together, so the code is readable and depends on a known library.

Today NavigationIncidentMarkerAddedImpressionEnum keeps a static `entries` field that is built once from `values()` by passing the array to `b_2.a`. The comment says getEntries never rebuilds it. What `a_2` and `b_2` actually are is unclear from their names. Many sibling enums, including AlertKind, FeatureDisplayType, ParametersFetchLibrary and the rider_core analytics enums, use the same pattern, so I'm moving them all to `kotlin.enums.EnumEntriesKt.enumEntries` together. Doing them one at a time would leave a mix of both helpers.

In this file I swap the imports to `EnumEntries` and `EnumEntriesKt` and build the field with `enumEntries((Enum[]) values())`. It is still built once, during class initialization. The field's declared type still says `a_2`, and its import goes away, so the type and any getEntries signature still need a look so they line up with `EnumEntries`. A test should check that the entries list holds every constant in declaration order, and that repeated getEntries calls return the same instance.